In the brand picker dialog, the alphabetical index bar fails to show its letter hint when a user taps the same letter a second time. The first tap on "C" shows the hint and lifting the finger hides it, but tapping "C" again shows nothing. Every touch on the index bar should show the letter under the finger, including a repeat of the last letter, so the user always gets feedback.

In SlideBar's touch handling, ACTION_DOWN and ACTION_MOVE share one branch. It updates `choose` and sets the hint text only when the index is in range and differs from `choose`. On ACTION_UP the hint is hidden, but `choose` apparently keeps the last index. So a fresh ACTION_DOWN on the same letter fails the `index != choose` check and the hint never appears again. The inequality is only there to skip redundant work while the finger moves across one letter. I'll keep it for ACTION_MOVE and let ACTION_DOWN always pass. Resetting `choose` on ACTION_UP would also work, but that path still needs a look before I touch it. Letting a new press always count leaves the move behaviour alone.

The test goes in the brand-list flow of FixedAnchorDialogsTest, once the brand list has loaded. It dispatches a down/up pair twice at the vertical middle of `slideBar`. After each down it asserts that `tv_hint` is shown and reads "C". After each up it asserts the hint is hidden. The second loop pass is the regression check, since it repeats the exact same letter.